The WMS servlet misbehaves in several small ways. If the cache manager cannot be obtained, startup fails with a null pointer instead of running without a cache. Colour values with small channels come out as malformed hex. Map and image errors return an empty response instead of an exception document. Map names in the path are decoded a second time, and malformed version strings are accepted. Concurrent GetCapabilities and GetFeatureInfo requests can leak each other's provider URLs into responses. The service should degrade cleanly, report errors, and keep concurrent requests isolated.

First, cache setup. A `CacheException` from obtaining the manager is logged and swallowed, but the code then calls `cacheManager.getCache` regardless, so a missing manager becomes a null pointer during initialization. I'll return early when `cacheManager` is null. Then `cache` stays null, so `cacheEnabled()` must also require `cache != null`. Otherwise a config with `cacheEnabled` set would route requests into a null cache. That keeps the WMS working, just uncached.

`toHexEncoding` builds "0x" plus alpha, red, green, blue via `Integer.toHexString`, which drops leading zeros. A channel value of 5 becomes "5" rather than "05", so the string has the wrong length and decodes to the wrong colour. Formatting each channel with `%02x` fixes this without changing the output for values of 16 and up. Separately, after `setWMSConfig` I'll reset `defaultMapForeColor` to null. That stops a colour derived from a previous map's configuration from carrying over into the next one.

For error reporting, the `MapException` and `ImageException` catch blocks only log. `outStr` stays null, so the client gets nothing useful. The neighbouring catch builds `createExceptionDocument(ex.getClass().getName())`, and I'll do the same in both. In the GetFeatureInfo XML branch, an `IOException` from the encoder is logged and then the method just returns, leaving the response empty. I'll rethrow it so the outer handling deals with it. I still need to check that the enclosing method declares `IOException` and that a caller turns it into a proper response.

`getMapNameFromRequestURI` runs `URLDecoder.decode` on the path segment and then replaces '+' with ' '. The path it works from is probably already decoded by the container, so names containing '%' or '+' get mangled. I'll drop the decode, which also removes the `UnsupportedEncodingException` from the signature. Its callers' try/catch blocks should be checked for now-unreachable catches. In `negotiateVersion` the pattern `^\d*.\d{1,2}.\d{1,2}$` uses unescaped dots and allows an empty major version. Something like "1x1y1" or ".1.1" would pass. I'll use `\d+\.\d{1,2}\.\d{1,2}`.

The biggest issue is shared state. The `WMSXMLEncoder` instances in `wmsXMLEncoders` are shared across requests. `setSchemaPath` mutates their DTD/XSD URLs, and the request handlers call `setProviderUrl` and then `encode` on the same object. Two concurrent requests with different provider URLs or map names can interleave, so one response carries the other's links. Per-request encoder copies would be cleaner, but I don't know how costly or stateful construction is. The smallest change is to lock on `wmsXMLEncoders` around the whole set-then-encode sequence in GetCapabilities and GetFeatureInfo, and to run `setSchemaPath(providerURL)` inside that lock. The lock is reentrant, so `setSchemaPath` can also synchronize its loop on the same object. In GetFeatureInfo I'll move `setProviderUrl` from before the feature lookup into the locked block, right before encoding. The `forsupermap` pruning of capabilities layers sits between setting the URL and encoding, so it moves inside the lock as well. The cost is serialized encoding, which I accept for correctness.

Tests should cover several points. A cache manager that is null or throws should leave startup intact with caching effectively off. `toHexEncoding` for a colour with a channel below 16 should give a ten-character string. MapException and ImageException paths should return an exception document. A path map name containing '+' or "%20" should be preserved as received. Version strings like "1a3b0" or ".3.0" should be rejected. Concurrent GetCapabilities requests with different provider URLs should each get only their own URL in the output.